When the picture viewer is closed while a picture is still loading, for example by pressing back, its "please wait" dialog stays attached to a screen that no longer exists. The dialog is left behind, and Android can complain about a leaked window. Closing the viewer should take its loading dialog with it, whatever state the download is in. I also want a test that opens the viewer from the main menu's avatar, destroys it before the picture arrives, and checks that the dialog is no longer showing.

ImageViewActivity puts up dialogProgress while the picture loads. Probably it dismisses that dialog only when the loading task finishes. If the user leaves first, onBackPressed calls super and finish(), and nothing closes the dialog. The activity is destroyed while its dialog is still showing, which is the leaked-window case.

The smallest fix is to override onDestroy, call dialogProgress.dismiss() and then super.onDestroy(). I tie it to onDestroy rather than onBackPressed because it covers every way the screen goes away, not only the back key. dismiss() on a dialog that is already closed does nothing, so the normal path, where the task has already dismissed it, is unaffected. One thing still needs a look: the loading task may later try to dismiss the dialog or set the image on a destroyed activity. With the dialog already dismissed, that second dismiss should do nothing, but the image update deserves checking. I am not cancelling the task here.

For the test, in MainMenuTest I stop the load from ever finishing by giving ShadowPausedAsyncTask.overrideExecutor an executor that does nothing. Then I click imgAvatar and build the started ImageViewActivity with Robolectric.buildActivity(...).setup(). I take ShadowDialog.getLatestDialog() and assert it is showing, run pause, stop and destroy on the activity, and assert it is no longer showing. That pins down exactly the mid-load close.